The welcome screen creates a font for the level scoreboard and never releases it, so native memory leaks each time the screen is built and disposed. Disposing the screen should free that font. Separately, the fade-to-black that leads into the chosen level should run once, as a single ordered sequence, with the level switch coming only after the fade. This keeps screen changes predictable and avoids piling up resources during play.

Right now `marcador` gets an anonymous `new BitmapFont()` passed straight into `MarcadorActor`, and `dispose()` is empty, so nothing ever frees that font. I'll keep a reference in a field, `fontMarcador`, and dispose it in `dispose()` behind a null check, because `dispose()` could run before the font is ever created. I'd rather not make `MarcadorActor` own and dispose the font, since the screen is the thing that creates it. I still need to check whether `MarcadorActor` or anything else disposes the font it receives, to rule out disposing it twice.

For the transition, the click handler builds `Actions.sequence(alpha2, run)` and adds it to `negro`. But the handler also works with a `seq` action, probably a SequenceAction that already holds `alpha2` and is attached to an actor. If so, `alpha2` is being put into a second sequence, and sharing one action instance across sequences in libGDX gives unreliable results. The fix is to append the `Actions.run` callback to `seq`, so the level switch always comes right after the existing fade and the mapping from `marcador.nivel` to a `Nivel_N` screen stays the same. I need to confirm that `seq` is in scope at that point, is attached to an actor, and has not already finished when the click arrives. A test should check that after a click the fade plays once, then exactly one `setScreen` happens for the current level, and that disposing the screen releases the font.